The fields of the game canvas class `c` have cryptic names such as m_adI, m_bVector, m_dString and m_gZ. The tests in LevelsTest read these fields by name through the emulator's `get` and `stat` helpers, so the assertions are hard to follow. Someone reading a test cannot tell what "m_agI" or "m_maI" stands for. The canvas fields are being renamed to descriptive names. LevelsTest must keep working against the renamed fields and should read as plainly as the game logic it checks: differences found, records, offsets, the current text, whether the end picture is shown, and the free-play choices.

LevelsTest drives the canvas through the emulator and reads private state by field name, for example `e.get("m_dVector")` and `e.stat("temp.c", "m_agI")`. The level-six test reads a vector of outstanding difference indices and a vector of int[7] records. It adds two static offsets to a record's coordinates to find the odd object's pixel. After one click it checks a found counter. It then walks the story pages after the win by comparing a static text field with "EN 139" and onward, and it checks a boolean that controls the end picture. The free-play test reads slot 1 of an int array.

Because of the naming, nothing in the test explains itself. The canvas class is getting descriptive names. Judging from the other test files, records, objectsToFind, foundCount, currentText, pageStart, pageEnd, hintCount and similar names are coming in. The field-name strings are resolved reflectively at run time, so the compiler won't flag a stale one. Every string has to be updated in step with the canvas, or the lookup fails when the test runs.

I want each new name to describe the role the test already gives the field. m_dVector shrinks toward zero as the player clicks spots, so it becomes `differences`. m_bVector holds the int[] rows that are indexed by difference number, matching "records" in the other tests. m_agI and m_ahI are added to r[4] and r[5] to reach screen coordinates, so they are `offsetX` and `offsetY`. m_adI is `foundCount`, as in StoryTest and RulesTest. m_dString is `currentText`. m_gZ is `showEndPicture`, because it is true on the first story page after the win and false on the page that follows the last one. m_maI is `freePlayChoices`, matching the comment in the canvas about step 23. I could have added a wrapper in the emulator that maps old names to new ones, but that would only keep the obscurity alive. A direct rename is simpler and keeps all test files consistent.

Some edge cases need care. Instance fields are read with `get` and statics with `stat`, and that split has to stay the same, because renaming does not change whether a field is static. The cast types stay as well: Vector, int[], Integer, Boolean. Names must match the canvas exactly, including case. The same canvas field must get the same name in every test file. For example, the records vector has to be `records` in LevelsTest, StoryTest and RulesTest alike.

Beyond this file, the canvas declarations and their uses are being renamed, and StoryTest and RulesTest are updated the same way. The preference names used through `e.prefs` and `temp.Preferences`, such as gameInProgress, highestLevel and gameMode, are already readable and are left as they are. Any other test or helper that refers to canvas fields by string probably needs a search for leftover `m_` names.

The assertions and their numbers stay the same, so the tests still pin down the behaviour itself. Level six has six differences. Finding the odd one raises the count to 1 and draws the object in the lower half. Winning shows "EN 139", then pages in steps of 2 through nine more presses, and then "EN 158" with the end picture off. The game returns to state 6 afterwards, and free play has slot 1 cleared. If all of this still passes after the rename, the rename is known to be purely cosmetic.